Search result delivery in the suggestions listener hops to the UI thread through an unclear scheduler accessor, bm.a_2.a(). Nobody can tell from reading it which thread the book sections arrive on. The code should say plainly that results are observed on the Android main thread, as the other search and library code is being tidied to do.

When a suggestion or recent term is picked, SearchSuggestionsListener takes the fragment's viewModel. If it is non-null, it subscribes to SearchRequests.search(viewModel.pageSize), observes on bm.a_2.a(), swallows errors with onErrorComplete, and feeds viewModel::loadBookSections. The subscription goes into viewModel.disposables. The observeOn target is what loadBookSections relies on for touching UI state, but the name hides that. I'm replacing it with AndroidSchedulers.mainThread() and adding that import. I'm not adding another wrapper, because the same substitution is going into SearchViewModel, ViewClickDispatcher and others, and the standard RxAndroid call is the clearest fix.

This is only safe if bm.a_2.a() really is the main-thread scheduler. The other call sites use it for UI delivery in the same way, but I should still confirm it before dropping the accessor. The null check, error handling and disposal stay as they are. A test should pin that loadBookSections runs on the main looper after a suggestion is picked, and that nothing is subscribed when viewModel is null.